The task comment callback sets the pull-to-load drawable through a bare integer resource ID instead of a named resource reference. It should refer to the resource by name, so the code reads clearly and keeps working when resource IDs are regenerated.

In TaskCommentsLoadCallback, when comments.getLoadedCount() is below comments.getTotalCount(), the webview switches to PullMode.PULL_FROM_END. Its loading drawable then comes from outer.fragment.getResources().getDrawable(2130837862). That number is an aapt-assigned ID. It can shift whenever resources are added or removed, and it then points at the wrong drawable or at nothing, with no compile error. It also tells a reader nothing about what it is.

The fix is to import the app's generated R class and use R.drawable.tk_pull_loading, the drawable the same literal stands for in the sibling callback and pager adapter. Other files that repeat the literal need the same treatment so they stay consistent, and I should grep for remaining magic IDs. The behaviour and the condition stay the same; only the reference changes. A test could pull to the end with comments still unloaded and check that the tk_pull_loading drawable is set.